Two tests in PasswordAndRealNameTest walk through the same second step of setting a log-in password, word for word. One is the forgotten-password reset from log-in. The other is the change made from an already logged-in session. In that step the tests move past the SMS code, type the new password twice, submit it, and wait for the "新密码修改成功" dialog. Because the step is written out twice, any change to the screen or its ids has to be made in both places. I want the tests to share that step so the flow lives in one place, with no change in what either test checks.

Each test gets through the first screen in its own way. The forgotten-password test types the phone number first. The logged-in test checks that the masked number "139****0902" is shown. Both then call smsCode and do the same sequence: click rl_set_loginpwd_next, take the next activity with AppRun.next, type the password into et_set_loginpwd_phone and et_set_loginpwd_two_confirm, click rl_set_loginpwd_submit, and assert that the success dialog appears. Only the password string is different. That makes it a natural static helper next to the existing type and smsCode helpers. It takes the first activity and the password.

The helper has to return the second activity. The forgotten-password test still calls confirm() and then asserts that both first and second are finishing. The logged-in test does not need that activity, so it can ignore the return value. I keep the success-dialog assertion inside the helper, because both tests assert it at exactly that point and neither test has anything left between submit and that check. I thought about also folding smsCode into the helper. I'm not doing that, because the two callers pass different phone numbers and prepare the first screen differently, so moving the code step in would only add parameters. The helper starts where the shared code starts.

Nothing outside this test class needs to change. Ideally the tests keep pinning down the same things as before. The reset path must still end with both activities finishing after confirm, and the logged-in path must still store "newpass3" as the backend user's password. Whatever the forgotten-password test does later with "newpass2" should behave the same. The order of clicks and typing does not change, so the test results should not change either.